The device platform keeps bindings and measurements per user. Today it only learns who the current user is when the app starts. After logging in mid-session, the new user is never registered. After logging out, the platform keeps using the previous user's open id. As a result, a user's devices and readings can end up attached to someone else. Login and logout should take effect on the platform right away.

MainActivity's event handler reacts to the login event (the branch just before code 2). It reloads the health-password state, refreshes the user state and loads the user hashcode. It does not touch the device platform. MyApplication.registerMiaoUser runs only at startup and is private. It returns early unless "isrealogin" is set, so calling it after login is harmless if the flag is not yet true. I'll make it package-visible and call it from the login branch. MyApplication's doc comment should then say that MainActivity triggers it on each login.

For code 2, which is logout, I'll clear the platform identity by calling Constants.saveOpenID(null, "", ""). Re-registering is not an option here, because there is no logged-in user to register. I still need to check that saveOpenID accepts a null first argument.

A test should log in through Steps, which has to be public for the bridge test package. It should then check that the user is registered with MiaoRoutes and that bindings go to that user. Finally it should log out, presumably through SetActivity's confirmation dialog, and check that the open id no longer belongs to the previous user.